For apps targeting an SDK below 23, the permission requester reports a permission as granted even when the user has revoked it in system settings. The check for that case should reflect revocations so the callback only reports permissions that are really usable.

When the target SDK is below 23, the requester calls ContextCompat.checkSelfPermission and treats PERMISSION_GRANTED as success. For such legacy-target apps, permissions are granted at install time, so the plain platform check keeps answering "granted" even after the user revokes the permission in settings. The comment above the branch already says these apps should go through a compatibility checker, but the code uses ContextCompat. PermissionChecker.checkSelfPermission also consults app-ops, so a revoked permission comes back as denied. Its PERMISSION_GRANTED constant has the same value as PackageManager's, so comparing against PermissionChecker.PERMISSION_GRANTED behaves the same as comparing against the PackageManager value.

I only swap the import and the call in that branch and fix the comment's class name. The path for newer targets, which the comment says uses the platform check, is left as it is. PermissionChecker can also return a denied-by-app-op result. That value is not PERMISSION_GRANTED, so it falls through to whatever follows the branch, which I still need to read. A test should target a pre-23 SDK with the permission revoked through app-ops and confirm that onPermissionGranted is not called.